When a user opens the UFO mask set screen, the initial treatments that get inserted for the device do not show up in the selection list or the user's treatment list until the screen is reopened. They should appear on the first load, so the screen stays consistent with the device.

Right now getUserTreatmentFromDevice reads the list once with contentRepository.getUserAllTreatmentByDevice(device) and passes that same list to three steps: getSelectStateMaskList, checkUfoInitTreatments and getUserTreatments. The doc comment even admits it: any masks checkUfoInitTreatments inserts are not part of the list. So the select-state list and the user treatments come from a snapshot taken before the inserts, and the new masks only show on a later load. The coroutine runs these calls one after another on Dispatchers.IO, and I'm assuming checkUfoInitTreatments finishes its inserts before it returns. That needs a look, because if it launches its own coroutine, reading again afterward still races.

My fix is to run checkUfoInitTreatments first on a fresh read, then read the list again and pass that second list to getSelectStateMaskList and getUserTreatments. The other option the code suggests is to have checkUfoInitTreatments return the inserted items and merge them into the list by hand. A second read is simpler and keeps the repository as the single source of truth. The cost is one extra query. I'll update the doc comment to match. A test should start from a device that has no init treatments, call the load, and check that the inserted masks are in both the select-state list and the user treatments on the first pass. It should also check that a device that already has them gets no duplicates.